The promo activity base classes are internal and typed against PromosDependencies, so the campaign module and tests in other modules cannot treat promo screens generically or hand them the ComponentDependencies they already build. Promo screens should accept ComponentDependencies and be usable from outside their module, so any promo activity, not just PromoActivity, gets its dependencies on creation.

Right now BasePromoActivity is internal, holds a BehaviorSubject of PromosDependencies, and exposes setDependencies taking that type. Its init block calls an unclearly named A() on the subject and discards the result. CampaignModule filters, casts and feeds dependencies only to PromoActivity, but what it holds is ComponentDependencies, and HtmlActivity's loader already consumes ComponentDependencies. So the types do not line up. I'll switch the subject and setDependencies to ComponentDependencies, and replace A() with hide(), which keeps the same "evaluate once, result thrown away" behaviour. I'll drop internal from BasePromoActivity and OrientedPromoActivity so the module's filter, cast and dismisser can target the base class.

The BehaviorSubject stays. A load that subscribes before setDependencies, as HtmlActivity does, still gets the value when it arrives. CampaignModule's filter and cast must move to BasePromoActivity together. The cast is unchecked, so it is only valid after the filter. A null referent still fails the is-check. HtmlActivity needs its subscribe and Consumer usage updated. A test should build a promo from the default config through CampaignModule and check that a created BasePromoActivity subclass receives the dependencies.